The screen for picking and removing genealogy live managers does not build. Its fragment calls navigation, adapter, diff-callback and data-binding members by short, unclear names (G(), n(), a, b, visible) that do not match the real AndroidX and project APIs. It also imports the toast helper from the wrong package. Its two adapter overrides sit under each other's names, so binding and click handling are crossed. The screen should compile and behave as intended: back navigation, showing the list, toggling a manager's selection, and submitting the change with a success toast and return.

Right now GenLivePersionsFragment goes back with navController.G(), both from the title's left icon and after onHttpSuccess. It reads the adapter's rows through managerAdapter.n(), sets a binding property called visible from isDelete, and imports toastOnUiThread from util. None of these names exist on NavController, BasePageAdapter, the generated FragmentGenLivePersionBinding or the project's util package. The intent is still clear from context. The back icon and the post-submit step should pop this screen, and the id-building loop wants the current list items. The flag decides how the layout shows the delete mode.

The adapter and diff callback have the same problem. ManagerDiffCallback overrides a and b, but DiffUtil.ItemCallback has no such methods. The one that compares with == is the contents check, so a becomes areContentsTheSame and b becomes areItemsTheSame. ManagerAdapter's two overrides are swapped. The method that takes the model, binding, view and holder and assigns b.manager = m is really the bind step, so it must be bindItemView. The three-argument one that flips status between 1 and 2 is the click handler, so it must be onItemClick. BasePageAdapter's signatures elsewhere, such as BIgNameSearchFragment's anonymous adapter, follow that split.

I am fixing these in place against the real APIs: navigateUp(), snapshot() on the paging adapter, the proper ItemCallback overrides, and the app.util import for the toast. I am not adding wrappers or aliases that keep the short names alive. Those would hide the mismatch and spread it. Sibling screens such as TranSuperManagerFragment and GenLogFragment have the same pattern, so they get the same renames for consistency. TranSuperManagerFragment also uses popBackStack and postValue on the sticky LiveData. For the binding flag, the layout's variable is probably hasRealName1, so I assign isDelete to that. I still need to check the XML to confirm that the variable really drives the delete-mode visibility the old visible name suggested.

On edge cases, snapshot() can contain null placeholders while pages load. The existing it?.status == 1 guard already skips those. Only rows with status 1 join the id string, each followed by a comma, and the code after the loop trims the trailing comma. I want to look at what happens when nothing is selected, because then the string is empty before any trim. The toggle keeps the rule that any status other than 1 becomes 1, and 1 becomes 2.

For checks, the module must compile against the real base classes. After that, a test should confirm a few things. Tapping a row flips its status between 1 and 2. Binding sets manager on the item binding. Submitting with rows 3 and 7 selected sends "3,7" without the trailing comma. A successful response shows "设置成功" and navigates up. The delete-mode flag should reach the layout from the isDelete argument.